The e-promissory-note tests open the home screen's "issue a note" and "my notes" rows by clicking the grouping containers, not the visible rows a customer touches. The tests should press the rows the way a real user does. Otherwise they can pass while the rows no longer respond to touch.

In this assessment-failed test, the home step calls tap on awaitScreen<NewEPNHomeFragment>().binding.group1. From there it goes through NewEPNDescriptionFragment's button to the type selection list. The sibling tests are similar. They call performClick on group1 or group3, and one of them also asserts group1.isEnabled. These group bindings are probably layout grouping helpers rather than the view that actually takes the touch. A click on them therefore says little about whether the row on screen is tappable. I'd rather every home-screen step go through what the customer actually presses.

So this test will tap binding.textView2, the issue row. The "my notes" steps elsewhere will tap textView4, and every call will go through the shared tap helper instead of a raw performClick. The group1.isEnabled assertion no longer checks anything useful and should go. Before relying on textView2 and textView4, I still need to confirm that the home layout routes their clicks to the same navigation. What each test should pin down is that tapping the visible row reaches NewEPNDescriptionFragment or NewMyEpnGuidFragment. The rest of this flow stays the same.